The country test scenario covers founding, the notice, info and members, but not country buildings. A player can open the buildings list from the country info screen (UI 75) and build or upgrade through request 15020. Nothing checks that this flow works end to end. The treasury should be charged and the building's level should rise, and a regression here would otherwise go unnoticed.

Today d_infoAndMembers opens country info (fire 11214, wait for TYPE_COUNTRY_INFO, check "Hero" in 7410) and then jumps straight to the members list via 7405. I want to insert a buildings step between those. From the info screen, firing 7404 opens the buildings panel. I take the third row (index 2) of list 7504, which should be building 3 (houses). I wait until its button 7508 shows the "build" label, tap it, confirm the TWICE_SURE dialog with button 2, then wait for the same button to read "raise a level". To avoid hardcoding localized strings I compare against GameText.getText(142) and getText(140), which needs the GameText import. I rename the test to d_infoBuildingsAndMembers and update the class doc so the flow mentions UI 75 and 15020.

The label change only proves the client refreshed. I also assert the server state: building 3 at level 1, and the treasury at 800 silver, since the cost is 200. This relies on the stub side providing the build handler plus buildingLevel and treasurySilver accessors in CountryHandlers, with a starting treasury of 1000 in the fixture. Those live in other files and still need checking. Because the order is fixed by NAME_ASCENDING, this step must still run after the earlier steps that set the country up, and the new name keeps it in the "d" slot.